Deleting a row from a filtered list view in the CRM records screens (items, vendors) needs a regression check. After a search narrows the list and the user removes a row, clearing the search must not bring the deleted row back. Stale rows would mislead users about what is stored.

The tests for item and vendor lists today search for a term such as "carp" or "hongye", remove the first visible row, and then check the database through db.queryAsList. In the item test they also assert the filtered rows() count drops to 0. They never go back to the unfiltered list after the remove. So nothing checks that the list behaves after a delete made under a filter. That is probably where a stale cached row or an un-refreshed adapter would show up again.

I plan to add a step after each remove(0): search("", 1). This clears the filter and expects exactly one row, the one the database still holds. This goes through the same search helper the tests already use, so no new helper is needed. The existing database assertions stay as they are. Other files probably change so the list refreshes after a delete. That still needs a look. The test should pin down that the cleared list shows one row in both screens.